The generated ruleset classes, Ruleset676 among them, declare local variables in many exec methods that are never read. Examples are an `Atom atom` that is set to null and never used, and a `boolean completed` that is declared in rule-body methods but never checked. These produce a flood of unused-variable warnings from the compiler and IDE, and real warnings get lost in the noise. The generated code should declare only the locals that each method actually uses. Rule matching and firing behaviour must stay exactly the same.

Ruleset676 has two kinds of method that carry dead locals. The rule-body methods copy `objects` into `objs`, declare `atoms`, `atom` and `completed`, and then call a body class such as `Ruleset676_1256.exec(objs, functors)`. Nothing in them reads `completed`. The dispatch methods, such as the one that calls `execL10652` or `execL10643` and the ones that branch on `anyInstance`, declare `Atom atom = null` and never touch it. They do assign `completed`, and some read `atoms`. The cause is a fixed preamble stamped into every method whether or not the method needs each variable. Rulesets 601, 684 and 696 show the same pattern with `_a1`, `atom`, `i`, `a` and `link`.

I'll remove only what is provably unused in each method. That means dropping `completed` from the rule-body methods and `atom` from the dispatch methods. I'll leave `atoms` alone everywhere, and also leave `atom` in the rule-body methods for now, because this pass targets only the two clearly dead declarations. Another option is a blanket `@SuppressWarnings("unused")` on the class. That would be less churn, but it would also hide genuinely unused code in the future, so I prefer trimming the declarations. For the same reason I am not restructuring the shared preamble loop here.

Edge cases: I have to confirm in each method that the removed name is really never referenced later. That covers a hidden assignment such as `completed = true` in a body method, and any use of `atom` inside an iterator loop in the dispatch methods. If a reference remains, compilation fails, which at least makes a mistake loud. Since these are local declarations with no initialising side effects, removing them cannot change behaviour. The other ruleset classes need the same treatment. If the generator that emits this preamble lives in the project, it probably needs updating too, or the warnings will come back on the next regeneration. That still needs a look.

For testing, the existing rule-execution tests should pass unchanged, and the class should compile cleanly with no new errors. A useful check is that compiling with unused-variable lint produces no warnings for these methods. Beyond that, a regression test that fires each rule and compares the resulting membrane state before and after pins down that behaviour has not moved.